The information tab fragment observes its type list with the fragment itself as lifecycle owner. When its view is destroyed and recreated, observers pile up or fire against a stale view. Updates should follow only the current view's lifetime, so tabs are rebuilt once per list and never on a dead view.

Today initView in InformationTabFragment registers the observer on getInformationTypes with `this` as owner. The fragment instance usually outlives its view, for example on the back stack or in a pager. So each time the view is rebuilt, another observer is added, and the old ones stay active until the fragment itself is destroyed. Each new list then runs onDataChanged, and bindTabs, several times. Some of those calls can touch views that no longer exist. Using getViewLifecycleOwner() ties the observer to the view. It is removed when the view is destroyed, and a fresh one is attached on recreate.

I keep the order the same: the observer is registered first, then refreshData, which reads mViewModel. The null or empty retry path also stays. The same pattern appears in HairDetailFragment, PhotoListFragment and HairFragment, so those move too. The delayed runnable in HairFragment gets an isAdded guard. A test should recreate the view and check that one emission calls onDataChanged exactly once.